When a native ad finishes downloading its assets, the ad-unit resize uses a bare `-2` for the height, with a comment explaining what that number means. Readers have to decode the magic value. The code should say what it means directly, and the resize behaviour must not change.

In the native ad listener's asset-download callback, `AdGridAdapter` takes `adHolder.adUnit` and reads its layout params into `layoutParams1`. It sets the height to the literal `-2`, with a comment noting that this is `LayoutParams.WRAP_CONTENT`, and writes the params back with `setLayoutParams`. The behaviour is correct. The problem is readability: the number needs a comment to be understood, and the `1` suffix on the variable suggests a sibling variable that this block does not use.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value as `-2`. That way the comment only has to say why the unit grows to fit the downloaded assets, not what the number means. I'll also rename `layoutParams1` to `layoutParams`. Because the constant equals `-2`, the runtime behaviour is identical. A test would only need to confirm that the ad unit's height becomes wrap-content once assets load. The `MainActivity` and `Recycle2Activity` calls to `getSharedPreferences` get the same treatment, replacing the bare mode `0` with `MODE_PRIVATE`.